The lotto's three states (numbers picked and waiting for the draw, draw in and ready to reveal, open for today's pick) are only reachable through helpers whose names describe other things, such as the offer wall or invited users. Callers and tests should be able to ask for each state by a name that says what it means, with no change in behaviour.

Today the companion of HomeDateModel decides which lotto screen opens through shouldShowOfferWall, hasInvitedUsers and hasNoUserInfo. The last one is simply whether lottoUserResultCache.findFirst() is null, meaning nothing has been picked yet. None of these names says which lotto state it checks, so a flow test that opens the pick screen reads oddly. Renaming the helpers would touch every existing caller, so I'd rather add state-named entry points that delegate straight to them, for example canStartLotto to hasNoUserInfo and isWaitingReveal to shouldShowOfferWall. Because they delegate, the logic lives in one place and the old and new names cannot drift apart.

Callers use different wording, so I also want synonyms like isWaitingForDraw, isReadyToReveal and isLottoOpen, each forwarding to the base alias rather than to the raw helper. I'll expose a rules getter on the companion that returns HomeDateRules. The LoginViewModel check goes back to calling shouldShowOfferWall directly. Whatever HomeDateRules provides still needs a look. A test should pin canStartLotto as true on a cleared cache and false once a user result is saved, and check that each alias agrees with the helper it wraps.